The task that loads the video list for ActivityVidList has fallen out of step with the rest of the project. The activity's saved-video array, its loading indicator and the shared per-row record now go by different names and fields, so this task no longer fits them. I want the list to build again from the activity's saved JSON. Each row should still carry its duration, thumbnail and source object. The loading indicator should hide and the adapter should be set once loading finishes, so the video screen works again.

Today doInBackground reads activity.videoArray. For each JSON object it builds a VideoItem holding the object plus its "duration" and "thumb" strings, read with optString. An empty list is returned when the array is null. onPostExecute hides activity.loadingView, but only while activity.active is true. It then hands the list to a new VideoListAdapter set on activity.recyclerView. The activity now exposes its array as data and its spinner as progressBar. The row model is VideoInfo, with json, tag and label fields. So this task has to move to those names and to AsyncTask<Void, Void, ArrayList<VideoInfo>>.

I'll keep the shape of the task and change only its types and field names. I won't add an adapter class or keep a parallel VideoItem, because one record type across lists is the point of the move. Duration goes into tag and the thumbnail URL into label. I still need to check that VideoListAdapter and its row binding read those two fields that way round, and that its constructor now takes a list of VideoInfo.

Behaviour that stays as is: a null array still gives an empty list. The JSON loop and its exception handling are untouched. The active check still guards the view work after the activity goes away. Other users of videoArray, loadingView or VideoItem probably need the same renames. A test should show three things. A JSON array with duration and thumb entries gives adapter rows carrying both values and the source object. A null array gives an empty adapter. An inactive activity gets no visibility or adapter changes.